The login two-factor credentials check mutation does not send the `sendOTP` flag to the server correctly. The variable goes out with an empty name, both in the variables map and in the input marshaller, and the response field refers to an empty-named argument. The server therefore never gets the user's choice about sending an OTP. The variable should go out under its proper name, `sendOTP`, so the two-factor login flow behaves as intended.

Right now `valueMap()` in `LoginTwoFactorCredentialsCheckMutation` stores `sendOTP` under the key "". The marshaller writes it with `writeBoolean("", ...)`, and the response field's argument map has an entry keyed "" whose `variableName` is also "". Its neighbours `password` and `skipPasswordValidation` are keyed correctly, so only this one field is broken. The serialized variables carry a nameless boolean, and the field argument can't bind to any declared variable. The fix is to use "sendOTP" in all three places, matching the variable name the operation probably declares in its query document. I'll check that document to be sure. Changing only the marshaller isn't enough, because the value map and the argument map have to agree with it.

The same empty-name problem shows up in several sibling mutations. Those are OTP verify, the card CVV, the UPI `pspName`, and the BNPL fields, including an empty operation name. I'm fixing them the same way, and other generated operations still need a scan for "" keys. A test should serialize the variables of this mutation and check that the JSON has a `sendOTP` boolean key and no empty key. It should also check that the field arguments map `sendOTP` to the variable `sendOTP`.